Two things go wrong when moving between the word lists and the home-screen widget. First, a word card that was unfolded, then scrolled off screen and back, can show another word's word, meaning and coding in its detail. Removing a favourite can also leave later cards folded or unfolded as if they were different cards. Second, after the widget moves to another word and the user leaves the favourites screen with back, the widget must still show that word and the right like icon. Both should behave correctly and stay covered by tests.

The list test currently unfolds the first card, calls notifyDataSetChanged, idles, and checks only that the card is still unfolded. That hides the real fault. A full rebind in place can hand the same holder back, and that holder already holds the right detail text. In the adapter, detail text is set only when a card is unfolded by tap. The branch that restores a saved fold state never fills it. Fold states are also keyed by adapter position, and a removal does not shift them. I am filling the detail at bind in the restore branch, and shifting the saved states down by one past the removed position. To make the test exercise this, I scroll to the last position and back to 0, so the card is probably bound onto a recycled holder that last showed another word. Then I assert the word and coding text as well as the unfolded state. This only works if the list has enough items to push the first holder into recycling, which I will check against the fixture.

For the widget, the existing back test seeds the current id and checks only the like icon and that the screen finishes. I am renaming it to say it also keeps its word. The test now seeds ids.get(1) and sends ACTION_WIDGET_NEXT through the provider, so the widget shows ids.get(2). It then makes that word a favourite, opens Fav and presses back. It asserts the like icon and that txttext equals the word of ids.get(2). This needs the Intent and TextView imports.

That assertion only means something if the test host behaves like a launcher. The WidgetHost shadow has to apply a partial update onto the widget as placed, and rebuild the widget on a full update. Otherwise an icon-only refresh on back could wrongly appear to wipe or keep the text. WidgetTest gains matching checks: after next and previous, the text fields and icon follow the current word. After a fav toggle, the next button keeps its click listener and the list keeps its adapter. The provider side probably needs a look so that every path still pushes complete views.